The sick-note landing screen's view model cannot be supplied by the app's dependency injection graph, so it has to be built by hand. It should be obtainable from the shared view model map like the other sick-note view models, keeping its tracking behaviour unchanged.

Today ESickNoteLandingViewModel has a plain constructor that takes only an AnalyticsTracker and starts from a default ESickNoteLandingViewState(). Dagger has no way to create it. SickNoteModule is still an empty interface installed in SingletonComponent, so nothing puts this view model into a map. The PelmerelViewModelFactory import suggests a factory path that probably expects to resolve instances from the graph. I still need to look at how that factory looks them up.

The landing view model needs no runtime arguments beyond its default initial state. So an @Inject constructor plus an @Binds @IntoMap entry keyed with ViewModelKey is enough. It does not need an assisted factory like the one ElectronicSickNoteViewModel is bound through. The upload view model gets the same treatment in the same module. AnalyticsTracker must already be bound in the singleton graph, and I should confirm that. A test should check that the map has an entry for ESickNoteLandingViewModel and that the instance it yields is built with the injected tracker and still sends its events.